The privacy policy screen no longer builds. It still refers to the old session class location and starts its rich text the old way. The two agreement links, 《服务协议》 and 《隐私政策》, expect the activity to hand them a context to open the web page from, and the activity doesn't provide one. The screen needs to compile again, with both agreement titles still coloured and tappable.

Right now the activity imports `UserManager` from `app.account.core.data.session`, but the session class now lives in `app.user`, so the import has to move. The text is built with `new SpanUtils(tvPolicy)`. The other screens (`AboutActivity`, `CarOwnerInfoActivity`, `CarOwnerPhoneActivity`, `DriverCertificationActivity`) are switching to `SpanUtils.with(...)`, so I'll use the same entry here. The chained `append`/`setForegroundColor`/`setClickSpan` calls stay as they are, so only the two titles are coloured and clickable.

The real gap is in the two clickable-span classes. The privacy span calls `PrivacyPolicyActivity.getPolicyContext(activity)`, and the service span is moving from `getPolicyHostContext` to that same name. Neither exists on the activity. I could inline `activity.mContext` in each span, since the base class exposes `mContext` publicly. I'd rather add one static accessor on the activity that both spans share, which is what they already call, and import `Context` for it.

`mContext` is set in the base `onCreate` before the layout is set. A span can only be tapped after that, so the accessor shouldn't return null in practice.

A test should check that tapping each title opens `WebActivity` with the matching title, 服务协议 or 隐私政策. It should also check that the joining text stays plain and unclickable.